The search screen for the doctor circle ("search all") shows the soft keyboard on the search bar shortly after it opens, but it relies on a keyboard helper that the project no longer uses for this. The screen should use the current shared keyboard helper, so the keyboard keeps appearing automatically on entry.

Right now DoctorCircleSearchAllActivity posts a Runnable to the search bar's EditText with a 100 ms delay. That Runnable calls KeyboardUtils.showKeyboard with mActivity and the EditText. The delay gives the view time to attach and take focus before the keyboard is requested, so that part works and stays. What needs to change is the helper itself: this screen should call the keyboard utility the rest of the project is standardising on, KeyboardUtils2, probably because the old class is being retired or consolidated.

The least risky move is to swap the import and the one call site and keep the same showKeyboard(activity, editText) signature. I still need to confirm KeyboardUtils2 really has that method with those arguments, and check whether anything else still imports KeyboardUtils. To verify, open the screen and check that the keyboard comes up with focus in the search field, with no crash if the activity is closed before the 100 ms delay runs.